The account screen that shows the user's ID, name and avatar no longer builds against the rest of the app. The profile card binding's view names have changed, the UI helper and sign-in helpers have moved or been renamed, and the screen still uses hand-rolled Glide and coroutine-launch plumbing that does not fit the current APIs. The screen should build again and keep its behaviour: same clicks, same default-account prompt, same avatar placeholder, same event observers and same native-ad visibility rules. Code that works with this activity also needs to reach its view model and a loading indicator.

Today `SyncActivity` wires its clicks and ad area through binding fields such as `rootLayout`, `ivBack`, `llSync`, `btnLogout`, `btnUnregister`, `dateText`, `rlAd` and `vNativeLine`. It imports `isNightMode`, `onClick` and `statusBarHeight` from a bare `ui` package, and it launches its lifecycle collector through `CoroutineLauncher.launch` with a `CoroutineScopes.lifecycleScope(this)` scope and a bitmask of 3 for default arguments. The avatar is loaded by building a `RequestBuilder` by hand from internal fields of the request manager and calling unclearly named methods on it. None of this lines up with the current `ProfileCardBinding`, the `app.ui` helpers or the `app.signin` helpers. The neighbouring discount screens are being moved onto renamed binding fields in the same way.

I keep the logic and move the names. In the binding, `rootLayout` becomes `rootView`, the back button becomes `badgeImage`, the sync row becomes `footerLayout`, logout and unregister become `bioText` and `timeText`, the name label becomes `nameText`, and the ad container and its divider become `headerLayout` and `text`. I have to check each mapping against the layout. A wrong pairing would still build, but it would send logout or unregister to the wrong view. The ad method has six places that set the container and the divider together, plus the `showNativeAd` container argument. All of them must switch together so the divider never gets out of step with the ad.

For the avatar I use the plain Glide chain, `load(user.thirdAccountPhoto)` with `placeholder(R.drawable.default_head_image_ic)` into `avatarImage`. Building the builder from the request manager's internals is fragile, and Glide already gives this behaviour. A null photo still ends on the default head image. User fields become Kotlin property reads. The default-account test, an id of -1 or a user type of 0, is unchanged, and so is the null-name-to-empty-string fallback.

For the collector I use `lifecycleScope.launch { lifecycleCollectorJob(action4) }`. I don't want to keep the launcher object with its mask argument. The mask only said "default context and start", which is exactly what a plain `launch` does. It also keeps cancellation tied to the activity's lifecycle, the same as the old scope. This depends on the suspend function `lifecycleCollectorJob` in `app.signin` taking the action the way the old job class did, and that still needs a look.

The view model delegate currently passes `DialogClickListener(this, 1)` straight to `lazy`, which only works if that object is itself an initializer. I make the initializer explicit, `DialogClickListener(this, 1).createViewModel()`. I expose it as a public `viewModel3` and read the three LiveData events from it directly instead of through `requireViewModel()`. I also add a lazily created `LoadingDialog`. The `SyncActivityAction` branches probably reach into the activity for both, as `DiscountActionHandler` does with `adapter` on the discount screen. I need to confirm the exact names those callers expect. The unused `RequestBuilder` and `CoroutineScopes` imports go, and `lifecycleScope` and `launch` come in.

A test should pin down that each click target calls the right `SyncActivityAction` variant, with 5 for back, 6 for logout and 7 for unregister, and that the sync row still uses `ActionDispatcher.VARIANT_4`. It should check that a default user sees `upgrade_to_pro` and a named user sees their name, or empty text for a null name. The ad area and divider should always share one visibility. The collector should stop when the activity is destroyed.